The lambda dispatcher routes several of its kinds through static helper members on other classes and libraries, and those members are not a dependable public API. The affected kinds are the offline listener forwards, the logger exception listener callbacks, the future completion bridge and two map lookups. The dependency is brittle and makes the dispatcher hard to build and read. I want each of these kinds to call the public method it means directly: the listener callbacks, a plain map lookup, and completing the future from the finished Deferred. The observable behaviour of each kind must stay the same.

Several branches of the `when` in `LambdaDispatcher.invoke` call a static helper instead of the real target. Kinds 3 and 4 go through `ProxyOfflineListener.d` and `.b` with the listener passed last. Kinds 23, 24 and the fallback go through `LoggerExceptionListenerRegistryImpl.c`, `.d` and `.a` in the same way. Kind 8 calls `FutureKt.d` with a `CompletableFuture`, a `Deferred` and a nullable `Throwable`. The work-spec row builder uses `MapsKt.d` for two lookups keyed by `stmt.getText(0)`. The names of these helpers are unclear, and they are probably not members I should rely on from outside their owners. The dispatcher only needs what they do, and every one of them has a plain public equivalent.

For the listener kinds, I cast `p1` to `OfflineListener` or `LoggerExceptionListener` and call `onSetupIntentForwarded`, `onPaymentIntentForwarded`, `onNegativeArraySizeException`, `onIndexOutOfBoundsException` or `onFileOutOfMemoryError` with the same `first` and `second` casts. I still need to check that each helper really mapped to that callback and passed the arguments in that order. Each branch then yields `Unit` explicitly, so the `when` keeps producing `Unit` no matter what the callbacks return. The two map lookups become `getValue` on `pairs` and `argPairs`. That probably matches the old helper, including throwing on a missing key rather than yielding null, which the non-null `List` casts rely on anyway.

Kind 8 needs the most care. I complete the future with `getCompleted()` from the `Deferred` and wrap the call in a try/catch that calls `completeExceptionally` with whatever is thrown. That covers both a failed Deferred and a cancelled one, since both throw from `getCompleted`. The `Throwable` in `p1` becomes unused, so I rely on the handler only ever running after the Deferred finishes. If it ran earlier, `getCompleted` would throw `IllegalStateException` and the future would fail with that instead. I also need to check whether `getCompleted` requires an experimental opt-in in the coroutines version we use. I could branch on `p1` instead, but reading the Deferred's own outcome keeps the value and the exception from one source.

Once the helpers are gone, the `MapsKt` and `FutureKt` imports are unused and should be dropped. `ProxyOfflineListener` stays imported for now, and I should check whether anything else still needs it. Tests should pin down three things. Each listener kind must invoke exactly the matching callback with `first` and `second`. Kind 8 must complete the future normally with the Deferred's value, exceptionally with the original cause on failure, and exceptionally on cancellation. The row builder must still fail on a key absent from either map.